The home page adapter can crash with a ClassCastException while binding a content item whose images list contains something other than a String. The feed should show image thumbnails without these unchecked casts, so that a bad element no longer brings down the home screen.

In HomePageMainAdapter, images get bound in two places. The single-image branch calls img.loadImage with data.images[0] cast to String. The multi-image loop casts data.images[index] to String for pic1, pic2 and pic3. An existing comment already warns that a non-String element throws ClassCastException. I'll drop the `as String` casts and pass the element straight to loadImage. That only compiles if the images property on ContentItem is, or is being made, a list of String, and if loadImage accepts that type. Both are declared outside these lines, so I need to check them. Keeping the casts and wrapping them in try/catch would only hide bad data. Filtering with a safe cast would quietly drop images.

The empty-list check and the index 0–2 mapping stay as they are. The outdated comment goes. A test should bind items with one and with three image URLs and check that the image views become VISIBLE and nothing throws.